The teacher work tests lean on the seeded teacher account, 13900000001 with user id "1", and then change its state: verification flags, balance, bank binding, published course. Because that account is shared seed data, the tests rest on whatever it already holds and could clash with other tests that use it. Each test should instead start from a fresh teacher with no course or verification, and every server-side check should look up that teacher's own user id. The setup also no longer needs to fake a mounted SD card, so that step should go.

Right now WorkTest logs in as TEACHER, "13900000001", and every server.store.find check finds rows keyed by the literal "1": user rows for jnrz, freetime and hamoney, the bank row, the course row. This only works because the harness seeds that teacher with user id "1". setUp also calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), with a comment saying the app keeps its photos on the SD card.

The trouble is that a seeded teacher probably exists for other tests too, and may already carry state such as a course, a bank binding or a verification status. The assertNull checks on the "bank" and "course" tables for that user only mean something if the user starts with nothing. A test that tweaks jnrz or hamoney on a shared seed row is also betting that no earlier setup changed it. I want each test in this class to own its teacher: a new account with a known password and role, and no course or verification yet.

So in setUp I create the account with server.store.addUser(TEACHER, "123456", 2, "周老师") and keep the returned "userid" in a field. I change the TEACHER constant to a number that probably isn't seeded, "13900000009", so login via Harness.login(TEACHER, "123456") hits the new row. I'm assuming role 2 is the teacher role, since the tests use the teacher screens; I should confirm that against what addUser and the login path expect. I could keep user "1" and reset its columns by hand in setUp, but that means listing every field and table a test might touch and keeping the list current. A fresh user is simpler and makes the starting state obvious.

Every server.store.find call that used "1" as the user id now uses the teacher field. That covers putting jnrz before the ID card test, reading the saved course's changjing, price and time slot fields, the freetime toggles, hamoney before and after withdrawal, the bank card after binding, and the null checks for bank and course in the rejection test. I leave tables the tests check as a whole, like server.store.table("tixian").isEmpty(), alone. Those never filtered by user, so they still hold if the store starts with an empty tixian table, which I should check.

I'm dropping the external storage setup and its Environment and ShadowEnvironment imports. No other file changes with this, so I'm trusting that the photo flow in the ID card test no longer depends on a mounted SD card state. Running that test will show whether that holds. If it fails on storage, the call comes back.

The tests should pin down that the fresh teacher starts as "未认证" on the verification hub, that the course, bank binding, freetime and balance changes land on that teacher's rows and nowhere else, and that when the server refuses, those rows stay absent or unchanged. Using the looked-up id everywhere means none of these assertions can pass by accident against a seed user's data.